Two resource leaks come from repeated connects. The properties file stream stays open if reading it throws. Each new OracleDriver registered with DriverManager is never removed when a later connect replaces the reference, so stale drivers pile up. Both should be cleaned up reliably.

When a property stream is opened from the dad file, the code loads Properties from it, reads User and Password, and only then calls propertyStream.close(). If props.load throws an IOException, or anything else fails before that close, the file handle stays open. Wrapping the loading and lookups in try/finally keeps the existing logic and makes the close run on every path. That is simpler than restructuring the block.

Further down, connect creates a new OracleDriver, stores it in m_ora and registers it. The comment admits that each connect overwrites the previous reference, so only the latest driver can be deregistered later. I'll deregister the old m_ora, if it is non-null, before creating the new one, and update the comment to match. Tests should check that the stream is closed when load fails, and that after two connects only one driver instance remains registered.